When a photo is picked for the profile picture, every camera image is turned 270 degrees, no matter how it was taken. Images without an orientation tag get rotated as well. Each photo should be turned only by the amount its EXIF orientation calls for, so portraits and landscapes display upright.

Right now the orientation is read with ExifInterface.ORIENTATION_ROTATE_270 as the fallback. The switch on ori has only a default branch, and that branch always calls matrix.postRotate(270) before Bitmap.createBitmap. So the tag's actual value never matters, and a photo with no tag, or one already upright, comes out sideways. The fix is to fall back to ORIENTATION_NORMAL and turn the tag into an angle: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and anything else gives 0. That angle goes to postRotate.

I'm keeping the single default branch and the one createBitmap call instead of writing a case per orientation. That keeps the edit small and leaves w, h and the rest of the flow as they are. One cost: a 0-degree rotation still builds a new bitmap, which is wasteful but harmless. Flip and transpose values also map to 0, so mirroring is still ignored. The comments need updating to match the new behaviour. A test should check that images tagged 90, 180 and 270 are rotated by those angles, and that untagged and NORMAL images stay unrotated.